Every Robolectric screen test in the suite, including the home-screen test, repeats the same setup and teardown: it starts the stub media server before each test and stops it afterwards, and it keeps its own AppHost alongside. That boilerplate is copied into each class and has already drifted. For example, one class also resets billing test state in its teardown, and the home test uses a PORT constant where the others read the media.port system property. The goal is for each test class to declare the app host once and get the media server's lifecycle for free, while tests that need the server can still reach it.

Today HomeTest holds a private MediaServer field, starts it on PORT in a @Before method, stops it in @After, and separately creates a plain AppHost. The same pattern appears in LaunchTest, AboutTest, FlashcardsTest, SettingsTest, CategoriesTest and CoursesTest. The duplication is the problem: any tweak to startup or cleanup has to be repeated in every class. The obvious alternative is a shared abstract base test class. A JUnit rule composes better, though, and AppHost is already the object every test talks to, so I am making AppHost itself the @Rule that owns the server. Each test class then holds only a public final AppHost field annotated @Rule.

Tests still need direct access to the server. The cancel-download test stops the media server and binds a silent ServerSocket on PORT to simulate a hung download, so AppHost has to expose the server, as host.media. The rule's cleanup probably has to tolerate a stop on a server that was already stopped. CategoriesTest's IabHelper.setOwnedForTest(null) reset has to move into the rule's teardown, and the port still needs to come from the media.port property, which probably needs a look so it stays consistent with PORT here. The duplicated see helper in CategoriesTest and CoursesTest also moves onto AppHost. A run of the existing screen tests is enough to confirm the lifecycle still works.